Cancelling classifier tasks from another thread while the worker is running can misbehave. The set of pending tasks and the current task id are shared across threads without coordination, and a null task id passed to cancel crashes. Cancellation should be reliable from any thread.

ClassifierWorker keeps `pendingTasks` in a plain HashSet and `currentTaskId` in an ordinary field. `cancel(taskId)` probably runs on a caller's thread, while the worker thread adds and removes entries and sets the current id. A HashSet mutated from two threads can corrupt its state or throw. Without volatile, the cancelling thread may read a stale `currentTaskId`, so `classifier.cancel()` can fire for the wrong task or not at all. Also, `taskId.equals(currentTaskId)` throws a NullPointerException when taskId is null.

The smallest fix is to wrap the set with `Collections.synchronizedSet`, make `currentTaskId` volatile, and guard against a null taskId. A lock around everything would be heavier. It would also need care because the classifier call may block while it runs. Compound check-then-act sequences on the set, and any iteration over it, still need a look, because the synchronized wrapper only makes single calls atomic. A test should cancel from another thread during a run and check that a null id does not throw.